The floating call window does not tell apart the kind of call it is showing, so cloud incoming, cloud outgoing and VoIP outgoing calls all get the same handling. Each of these call types should take its own path so the floating view behaves correctly for each.

FloatViewManager already holds call data through a nested holder class with a voipCallBean field, but nothing in it maps a CallActionType to distinct behaviour. The float view code needs to branch on the call type. I don't want that branch to depend on raw ordinal values. Those would silently change meaning if someone reorders the enum or inserts a constant. So I am adding a small static lookup table, sized to CallActionType.values().length. It maps CloudCallIn, CloudCallOut and VoipCallOut to fixed case numbers 1, 2 and 3. Any other constant stays at 0 and falls to the default branch.

Each assignment is wrapped in its own catch for NoSuchFieldError. If one of those constants disappears from the enum in a separately compiled build, the table still initialises and the other entries still work. The switch sites that use this table still need a careful check so their case numbers match. Tests should confirm that each of the three call types reaches its own branch and that any other CallActionType reaches the default.